The field, parameter and local names in ResourceLoader3 are misleading and do not match its sibling loaders. The HttpTask it reads from is called `reader`. The value returned by `getStatus()` is stored in a field called `progress`. The size array arrives as `sizePtr`, and the constructor uses an underscore-prefixed `_cache` parameter. The IntHolder stream cursor is a one-letter `r`. SettingsLoader and ChunkDecoder are being brought in line at the same time. I want consistent, descriptive names across these loaders so readers can follow them side by side. Behaviour must not change.

ResourceLoader3 sizes its buffer from `sizePtr[0]` and reads exactly that many bytes through a BufferedReadTask built on `reader`. It then walks the buffer with an IntHolder named `r` to rebuild the SortedItemList. In `onFail` it copies the subtask's status into `progress` and maps 0 and 1 to 8, and `getStatus()` returns that same field. The names are the problem. `progress` never holds progress; it is a status code. `reader` is easily confused with the IntHolder, which SettingsLoader already calls `reader`. `sizePtr` implies pointer semantics for what is just the array of sizes that SettingsLoader fills. ChunkDecoder also takes that size array and reads its block size from the third entry.

I'm renaming to the vocabulary the sibling classes are moving to: `source` for the HttpTask, `status` for the returned code, `sizes` for the header array, and `holder` for the IntHolder, as ChunkDecoder already does. For the constructor I'm using `this.`-qualified assignments instead of keeping the `_cache` prefix, since the parameters now share their fields' names. One thing needs care. The constructor parameter will be `cache`, the same name as the field, so I must keep `this.` on the field assignment. Otherwise the parameter would be assigned to itself and the field would stay null. The Javadoc reference to `sizePtr[0]` also needs updating to `sizes[0]`.

Nothing public changes: `getStatus()` keeps its name and return semantics, and the constructor's parameter types and order stay the same. Callers should need no edits, though I'll check the unseen files. A test should build the loader with a known `sizes[0]` and confirm the buffer length matches. It should also confirm that a failure with subtask status 0 or 1 reports 8 from `getStatus()`, and that the list is still populated and sorted after a full read.